The test host that drives the app under Robolectric cannot cope with two things the app now does. When the app starts an activity belonging to another app, such as the package installer, the host tries to launch it as one of our own activities. It also has no way to act out Android firing a pending intent, as happens when an alarm goes off or a notification is tapped. Tests need to see which outside activities were requested, and to trigger scheduled or notification-driven work just as the system would.

Right now, after idling the main looper, the host drains every activity the app started from `shadowOf(app).getNextStartedActivity()` and passes each one to `launch`. That is only correct for our own activities. An intent aimed at something like the package installer either has a component in another package or has no component at all, and launching it as an in-app activity makes no sense. My plan is to launch only when the component is non-null and its package equals `app.getPackageName()`. Everything else goes into a public `otherApps` list so a test can assert on what was requested. An implicit intent with a null component falls into that list, which is what I want.

For pending intents, I'll add a `fire` method that looks at the `ShadowPendingIntent` and sends the saved intent where Android would. A service intent goes through `serviceController.withIntent(...).startCommand`. An activity intent goes to `launch`. Anything else is treated as a broadcast through `app.sendBroadcast`. A real service gets an increasing start id on each command, so I'll keep a counter starting at 1 and pre-increment it, which gives fired intents ids from 2 up. I'm assuming that existing service setup already used 1. The start flags stay 0. I still need to check that `serviceController` is set up before anything calls `fire`.

Tests should pin down a few things. An installer intent has to land in `otherApps` and not be pushed onto `stack`. An own-package intent still has to launch. Firing an alarm's service pending intent has to reach `onStartCommand` with the saved intent. A notification's activity pending intent has to put the activity on the stack.